In the hotspot news list, every reply rebuilds the whole list, so loading more rows throws the reader back to the top instead of adding the new items below where they were reading. A failed load-more also does nothing, and the page it asked for is probably skipped for good, because the next load-more moves on to the following page. I want load-more to keep the scroll position and just show the appended rows, and a failed load-more to ask for the same page again next time. Pull-to-refresh should still give a fresh list.

Today every message that reaches `handler` calls `initView`. That method makes a new `LinearLayoutManager` and a new local `Nhotspot_RecyclerAdapter` over the whole `sdBeans` list and sets them on `recycler_hots`. The first page needs that, but a load-more reply also resets the layout, so the list jumps back to the top. `initdata(i)` sends the page number `i`, and its `onCW` is empty. The list keeps what it held, but `page` has probably already been moved forward by the load-more listener, so that page is never fetched again.

I will keep the adapter in a field. The handler will call `initView` only when `page == 1` or when no adapter exists yet. Otherwise it calls `notifyDataSetChanged`, which redraws the same adapter over the larger `sdBeans` and leaves the scroll position alone. The null check covers a later page arriving before any adapter exists. I could instead save and restore the scroll offset around a rebuild, but that redoes work for nothing.

For failures, `initdata` takes `final int i`, and `onCW` posts `page = i - 1` through `handler`. The callback probably runs off the main thread, while `page` is read on it, so posting keeps one thread in charge of `page`. Counting `page` up only on success would mean changing the listener, which is a wider change.

There are edge cases I still need to check. A failed first page leaves `page` at 0. A refresh that finishes while an older request is still out could be overwritten by that request's late failure. I should also confirm that refresh resets `page` to 1 and clears `sdBeans`.

A test should check four things: a load-more reply keeps the scroll position and shows the new rows; refresh builds a fresh list; after a failed load-more, the next request uses the same page number; and load-more before the first reply does not crash.